The delivery-change list item has text views in its layout for the recipient's name, telephone number, the two address lines and a default-delivery badge. Its view binding class does not expose any of them. Today it only gives us the root LinearLayout, the address container and the select, modify and delete buttons. The Epoxy model can wire up the buttons, but it cannot fill in the actual delivery details through the binding, so every card shows empty or placeholder text. We need the binding to expose these five text views so each card can show the right recipient and address.

Right now EpoxyItemDeliveryChangeBinding holds rootView, clDeliveryAddress, btnDelete, btnModify and btnSelect. Its private constructor takes exactly those. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Once all are found it constructs the binding. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource ID. Nothing in the class refers to TextView, so the name, phone, address and default-badge views cannot be reached from the binding.

The cause is that the class does not mirror the layout. The layout probably declares tv_name, tv_telephone, tv_address1, tv_address2 and tv_default_delivery, and the binding must carry a field for each. Callers could use findViewById on the root as a workaround. That would undercut the point of view binding and scatter ID lookups through the Epoxy model, so I would rather keep the binding as the single typed access point.

I follow the pattern the class already uses. That means adding a TextView import, five public final @NonNull TextView fields named tvAddress1, tvAddress2, tvDefaultDelivery, tvName and tvTelephone, and extending the constructor to take and assign them after btnSelect. In bind, I add five more lookups in the same missingId style, each setting id before the call so the error message names the right view. The final constructor call then passes all ten arguments. The same kind of binding update lands in other files in the same change, such as DialogCouponBenefitBinding gaining clTitle, tvOneDetail and tvTwoDetail, and ActivityProfileEditBinding gaining title. Keeping them consistent matters.

Edge cases follow from the required-view approach. Because every new view is treated as mandatory, any layout variant that lacks one of these IDs now fails in bind with "Missing required view with ID:" instead of silently working. I need to make sure every configuration of the delivery-change item layout defines all five. The default-delivery badge in particular may only be shown for some addresses, but it must exist in the hierarchy, toggled by visibility rather than left out. Adding constructor parameters is fine because the constructor is private and only bind calls it. The Epoxy model that inflates this item still needs a look so it actually sets text on the new fields.

A test should inflate the real layout, call bind, and assert that all five text views are non-null and are the views with the matching IDs. A second check should bind a hierarchy missing one of the IDs and confirm the NullPointerException names that ID. That pins down the order of the id assignments.